Across the app's adapters and fragments, image loading goes through a class called `g_2` in package `com.d.a.b`, obtained with `g_2.a()`. Those names are unclear to anyone reading or maintaining the code. Every screen that loads images should refer to the Universal Image Loader library by its real, readable API instead, with image loading behaving exactly as it does today.

In PoiListAdapter the `imageLoader` field has type `g_2` and is set in the constructor from `g_2.a()`. The item-binding code also calls `g_2.a()` again to get a local `loader`, which it passes to `itemHolder.imageView.loadImage` together with `ImageScaleMode.SCALE_TO_WIDTH`. The same field-plus-`g_2.a()` pattern appears in EventListAdapter, FaqListAdapter and several fragments, including ContactDetail, ContactList, PoiDetail, Route, EventDetail, FaqList and AudioList. The cleanest fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and use `ImageLoader.getInstance()` everywhere, since `g_2.a()` is probably that same shared singleton.

I'll keep this a pure rename and not touch surrounding logic, such as the local `loader` in PoiListAdapter that could reuse the field. That keeps behaviour identical, though whether it actually compiles depends on `ApptitanImageView.loadImage` and other callees, which probably take `g_2` today. Those still need a look and will likely change alongside. A build plus a check that list headers still load their images is the useful test.